Fragments across the app import AnalyticsTracker, ViewModelFactory and ActivityNavigator from many scattered, inconsistent packages. The shoutouts submit-recognition screen should use the same shared locations as the rest of the codebase, so that there is one canonical source for each type and the build stays consistent.

This screen currently pulls AnalyticsTracker from app.core.analytics.tracking, ViewModelFactory from app.core.lifecycle.viewmodel.factory, and ActivityNavigator from app.core.main.screens.navigation.routes.activity.launcher. Other fragments use different paths for the same types, so the same types are being consolidated into shared homes: analytics.tracking.AnalyticsTracker, app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. I need to point this file's imports at those locations.

The factory's class name changes to BaseViewModelFactory. I import it with an alias, "as ViewModelFactory", so the existing field types and ViewModelProvider calls in the body keep compiling without edits. That keeps the change to the import block only, matching what the other fragments do. The other imports, such as the recognition events, BenefitIntentHelper and the submit-recognition view model and consumer, stay as they are. I should check that the new ActivityNavigator and BaseViewModelFactory expose the same members this fragment calls. The real test here is a successful compile, plus a quick run of the screen to confirm that the view model and navigation still resolve.